On the certified personal data screen, when the ID card verification request fails, the loading dialog just disappears and the user sees nothing. They don't know whether to retry or what went wrong. Also, if the user leaves the screen while the request is still running, the request keeps going, and its callbacks and the dialog can outlive the activity. The wanted behaviour has two parts. A failed verification tells the user that the network request failed and to try again later. Leaving the screen stops the pending request and closes any open loading dialog.

Right now the verification call chains getIdCardVerification(name, idCard) through Schedulers.io() and AndroidSchedulers.mainThread() and subscribes with two Consumers, but it throws away the returned subscription. The error Consumer only dismisses `loading` and nulls it. The comment there even says no message is shown. So a failure looks to the user like the dialog closing for no reason. And since nothing holds the subscription, the activity cannot cancel the request when it goes away. The success or error callback can then run against a finished activity and touch a dialog whose window is gone.

I'll keep the result of subscribe in an io.reactivex Disposable field and override onDestroy. There I dispose it if it exists, then dismiss and null `loading`, and call super.onDestroy() last. That's simpler than bringing in a CompositeDisposable or lifecycle library for a single call. If the user triggers verification twice, the field only holds the latest subscription. That's probably fine because the loading dialog covers the screen while a request runs, but it's worth remembering. In the error Consumer I'll add a ToastUtil.showToast call with a short Chinese "network request failed, please try again later" message. I'll also update the comment so it says a message is shown.

To check: a forced network failure should close the dialog and show the toast exactly once. Leaving the screen mid-request should dismiss the dialog without a window-leak warning, and neither callback should run afterwards.